The multi-step flow collector still compiles against the Kotlin standard library and kotlinx immutable collections. It uses their pair type, Unit, continuation, string and equality helpers, and immutable-list conversion. We are removing those runtime dependencies from this Java module, so this file has to stop referencing them and use the project's own equivalents. Every branch must behave exactly as it does now: toggle events, the analytics identify and $set flow, call-summary playback state, and pronunciation turn updates. Otherwise the build breaks once the Kotlin libraries are gone.

Today `MultiStepEmitter.emit` takes a kotlin `Continuation` and returns `Unit.INSTANCE` from most branches. In the kind 2 branch it unpacks a kotlin `Pair` of profile and flag. It builds trait arrays and the `$set` call from `Pair` objects, and checks `StringsKt.isBlank` on the user id, anonymous id and former id. It compares with `Intrinsics.areEqual` in the `$set` duplicate check, in the playback `callId` match and in the pronunciation turn id search. For pronunciation turns it converts the updated list with `ExtensionsKt.toImmutableList` into an `ImmutableList`. Each of these ties the file to kotlin or kotlinx, which is the whole problem. The logic itself is fine.

The fix is a one-for-one swap to in-project types that already exist alongside the other converted files. `Continuation2` replaces `Continuation`, matching the `emit` signature on `FlowCollector2`. `KeyValue` replaces `Pair`, and its `first`/`second` fields still get read here. `StringUtil.isBlank` and `Equality.areEqual` replace the kotlin helpers. `ChoiceList` and `CollectionsUtils.toChoiceList` replace the kotlinx immutable list. For the return sentinel I use `f56.a`. The name is unclear, but it appears to be the project's unit value, and its identity matters, because callers may compare the returned object against a suspend marker. I prefer direct substitution over rewriting branches into plainer Java such as `Objects.equals` or `String.isBlank`. The same helpers keep the semantics uniform with the sibling files being converted at the same time, and they keep the change mechanical.

Several edge cases hinge on exact semantics. `isBlank` has to treat whitespace-only strings as blank, like the kotlin version, or a user id of spaces would suddenly trigger an identify. Whether the replacement is null-tolerant still needs a check. `areEqual` must be null-safe, because `lastSetProperties` starts out null and `playbackStatus.callId` may be null. `KeyValue` has to accept a null second value, because `userPropertiesToSetOnce` is deliberately null and the trait map later filters null values. `MapFactory.mapOfPairs`, `pairsToMap` and `putPairs` now receive `KeyValue` arrays and lists, so their parameter types need a look. The upstream flow that feeds kind 2 must emit `KeyValue` rather than `Pair`, or the cast will fail at runtime.

Other code has to follow. `PronunciationSessionState.copy` takes the updated turns as a `ChoiceList`, so its field type probably has to change too. The `CallSummaryUiState.copy` call is untouched apart from the equality helper. Suspend lambdas elsewhere, such as the coroutine block and voice-session classes, move to `SuspendLambda2` and `Continuation2`, and the mappers move to `ChoiceList`. The whole module has to line up before it compiles. Dropping the kotlin imports is enough on the import side, since the replacements sit in the same package as this class.

The rest of the branch logic stays as it is. The consent gate is unchanged, as are the `canCall("identify", false)` check, the anonymous-id property, storing the former id, `setIdentified`, and the sorted-map serialization for the duplicate check. The same holds for the index search that replaces a turn with a matching id or appends a new one.

Tests should pin behaviour, not types. `emit` should return the unit sentinel on every non-suspending path. Identify with a blank id should log and send nothing. A non-blank anonymous id should be added as `$anon_distinct_id`. A repeated `$set` with identical properties should be skipped under `setLock`. Null traits should be dropped from the identify payload. Playback should count as playing only when `isPlaying` is set and `callId` matches. A pronunciation turn with an existing id should be replaced in place, and an unknown one appended.